In OpenAppSettingsListener3's onClick, the local intent is named `intent3`. The numeric suffix means nothing, since this handler has only one intent. The name should be plain `intent`, matching the naming being cleaned up across the project's other click handlers, so the code reads clearly. Behaviour must not change.

Right now onClick dismisses the dialog and builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" URI made from the activity's package name, then starts it from the dashboard fragment. The only local intent is called `intent3`. That suffix suggests there are other intents here, but there are none. I'm renaming it to `intent`, the same plain naming I'm using for `intent2`, `intent21`, `bundle1` and `type2` in the other listeners and in MyFolderFragment.

This is a rename only. The action string, the URI built with `Uri.fromParts`, the `setData` call and `startActivity` on the fragment all stay exactly as they are. `str2` is also oddly named, but I'm leaving it so this change stays narrow. No new test is needed beyond checking that it compiles and that tapping the dialog button still opens the app's details page in system settings.